The GUI tests for the element set menu each carry their own copies of the same helpers. One walks a viewer's menu bar to fire an item by label, another presses a dialog button by label, and the componentsAndBoundaries test builds the same two-square mesh literal twice. Other test classes keep near-duplicates of these too, and the duplicates differ a little in behaviour, for example whether pressing a missing button fails or does nothing. I want the element set menu tests to rely on one shared way to choose a menu item and press a button, so that the tests stay consistent and smaller.

Right now `choose(int method)` in this test looks up the label in `PgElementSet_Menu.m_elementSetMethod`, then walks `m_viewer.getFrame().getMenuBar()` using the local `item` helper. It is an instance method, tied to `m_viewer`. The class also has a static `press(Dialog, String)` that fires every Button whose label matches, and it fails quietly if nothing matches. At the same time, the make-boundary check calls `PgPointSet_MenuTest.press((Dialog)w, 58098)` by its qualified name, so two different press helpers are in use in one file.

PgPointSet_MenuTest is being reworked to own the press helpers. It gets `press(Container, String)`, which fires the first matching button and calls `fail` when there is none, plus `press(Container, int)`, which resolves the message id. This file already statically imports `PgPointSet_MenuTest.*`, so once I delete the local `press`, the unqualified call `press(w, 58098)` resolves to the shared int overload. Taking a `Container` means I no longer need the `(Dialog)` cast; the `w instanceof Dialog` filter is all that's needed. Deleting the local press also leaves `Button`, `Component` and `Container` unused here, so those imports go. `Dialog` stays because of the instanceof check.

For menus, I'll split `choose` into a thin instance wrapper and a public static `choose(PvViewer, String)` that does the menu-bar walk. Other tests can then choose an item by label on any viewer. The vector field test, for one, now statically imports a `choose` from PwSmoothTest, so label-based choosing is clearly wanted outside this class; whether PwSmoothTest's version delegates to this one still needs a look. I considered routing through `PsExportInfoTest.menu`, which the other tests now use. But that helper returns the dialog that opens, and several element set methods open no dialog at all, such as split to components and fix boundary. A plain chooser fits those better.

There is one catch with static imports. This class keeps both `choose(int)` and `choose(PvViewer, String)`. If a wildcard static import elsewhere also brings in a `choose`, overload resolution has to stay unambiguous, because the arities differ. I need to check that nothing in this file now calls a same-named static from the imported classes with matching arity. The `item` helper is still used by the static `choose`, so it must be static or reachable statically; I need to confirm that. The mesh duplication in `componentsAndBoundaries` is simple: I'll hoist the vertex and element arrays into locals `v` and `e`. Since `PwCleanMeshTest.mesh` builds a fresh set each call, calling it twice still gives two independent geometries.

The behaviour the test pins down should stay the same. Splitting the doubled-edge squares yields 2 geometries and leaves 4 vertices in the original. A fresh copy reports 2 boundaries before fix boundary. Make boundary shows `PwBoundary_IP`, and after pressing button 58098 the grid has a boundary. The stricter shared press should now make the test fail loudly if that button label ever disappears, instead of passing on a silent no-op.